The AppLovin app-open helper no longer builds against the reworked base ad library. The loader, entity info, revenue-listener and tracker APIs it relies on have been renamed, and the other AppLovin wrappers have already moved to the new names. The app-open helper should compile against the current API, keep its show-time block check and tracking, and stop being visible outside the module like its siblings.

Right now the helper passes `adLoader.adPlatform` to `BaseAd`. It builds `MaxAppOpenAd` with `info.adIdValue` and attaches `AppLovinPlatformImpl.revenueListener()`. In `show()` it gates on `platform.check(info.adIdValue, info.adTypeValue)` and reports through `tracker.onShowBlocked`. The interstitial, native and reward wrappers are moving to `adPlatformImpl`, `info.adId`/`info.adType`, `getCurrentRevenueListener()`, `platform.isAdReady(...)` and `tracker.showFailedWhenIntercepted`. The old names will stop resolving here, so this class has to follow the same mapping. It should not keep a local shim, which would leave it out of step with the other wrappers.

I'm also making the class `internal`, like the interstitial and native helpers. I still need to check whether any code outside the module constructs `AppLovinAppOpenHelper` directly. The rest of `show()` is unchanged: it returns false before SDK init and creates the ad lazily on the application context. One thing needs a closer look. The intercept check returns false when `isAdReady` is true, and that name reads oddly for a block condition. I want to confirm its meaning before relying on it. A test should show that a blocked show returns false, records the intercept, and never calls into the SDK.